The category story list still loads author avatars and cover images through a helper whose class and method names (`t`, `a`) are unclear, so nobody can tell what each call does. The other list adapters are moving to the image library's readable API. This list should do the same and keep showing exactly the same images and placeholders, so the code can be read and maintained.

In `getView`, `CategoryStoryAdapter` first resets the avatar to `ic_default_avatar`. When `story.Author.AvatarUrl` is non-empty, it chains `t.a(getContext()).a(url).a(placeholder).a(view)`. Covers work the same way: an empty `CoverURL` gets `default_story_cover_banner` directly, and otherwise the cover is requested as a square one third of `screenSize.x` wide. Every step is called `a`, and the only hint to what each step does is its argument type. That makes the code hard to check. The favorite, story, follower and followee adapters are all being moved to Picasso's named calls, so I will do this adapter as well and keep the whole set consistent.

I will map the chain one to one onto `Picasso.with(getContext()).load(url).placeholder(res).into(view)`, swap the import, and leave everything else as it is. The URL strings, the resize query, the placeholder resources and the empty-string branches must all stay exactly the same. The explicit `setImageResource` reset before loading matters for recycled rows, so it stays. I am not moving these calls into a shared `AppUtils` helper here, because the query strings differ between the avatar and the cover. A check should confirm that the requested URLs and placeholders match the old ones. It should also confirm that an empty avatar or cover URL still shows the bundled default image.